The sign-up PIN fragment and several sibling fragments use methods with unclear names (G7, z7, J8, Z8) where the standard fragment API is meant. The intent is hard to read, and it is unclear whether the overrides are real lifecycle callbacks. They should use the standard names for getting the context and activity, stopping the view and starting the fragment. Behaviour should otherwise stay the same.

SignUpPinFragment inflates its binding from LayoutInflater.from(G7()). It overrides J8 to call super and then presenter.onViewLifecycleEvent. It overrides Z8 to call super and then presenter.onPinViewLifecycleEvent. In vibrate it gets the Vibrator through z7().getSystemService and vibrates for 300 ms. From how they are used, G7 stands for the context, z7 for the activity, J8 for view teardown and Z8 for start. These names are opaque, and the overrides only work if the superclass really routes those calls. I will use getContext, getActivity, onDestroyView and onStart, each still calling super first.

I am renaming, not restructuring. The presenter calls, their order after super, and the 300 ms vibration stay as they are. The same change is needed in AccountPinFragment, the credit-card and payment-options sign-up fragments, and MembershipsRatesFragment. That one also renames G8 to onCreateView and E7 to getArguments. Other fragments probably use the same names too and still need a look. A test should pin down that onStart reaches onPinViewLifecycleEvent and onDestroyView reaches onViewLifecycleEvent through the real fragment lifecycle.